The compose content code refers to modifiers through opaque names: S.o_2 for the modifier type, S.l_2.a for the empty starting modifier, and S.a_2.c for materializing a modifier against the composer. Nobody reading a layout block can tell what these are. They should have readable, descriptive names so the layout code is easy to follow and maintain, with no change in behaviour.

In this factory's layout branch, a width-filling, height-100 modifier is built starting from S.l_2.a and typed as S.o_2. Alongside the compound key hash and current local map, S.a_2.c(composer, modifier) is called to get the materialized modifier. The same pattern probably repeats across several content classes: a row, a box, the button content lambdas and the list item lambda. The fix is to refer to these through named types in app.compose.ui, namely a Modifier type, an EmptyModifier.INSTANCE singleton and ModifierMaterializer.materialize, rather than to add local comments at every call site. I will then update each file's imports and local variable types.

I have to keep the call order intact, because materialize still runs after compoundKeyHash and currentLocalMap are read and before startReusableNode. The layout helpers such as c_2.d and c_2.f still accept and return the same kind of value, so only the declared types and the references to the empty modifier and the materializer change. A test should render this branch and check that the 100-high, full-width layout and its node bracketing behave exactly as before.